When an articles response fails to parse, it has already been written over the cached JSON file. The fallback then reads that same bad body and fails as well. After any earlier success on the same helper, bisOnline stays true, so a later failed response skips the fallback and delivers nothing. When there is no cache file, or the fallback throws, the callback receives whatever list the helper held from an earlier request. Each response should trigger exactly one callback, bad bodies should never replace the cache, and a failure with no usable cache should deliver an empty page.

Right now onResponse writes the response to disk through getStreamFromString and CopyXmlFileFromServer, and only then parses it with gson into an ArticleRootContainer. After that it sorts helper.alArticleCls with ArticleClsComparator, calls OnParsingArticlesCompleted, and sets bisOnline to true. The catch handles only JsonSyntaxException. The finally block checks bisOnline and, when it is false, reads the cached file. The order of these steps causes three faults. First, a malformed body replaces the cache before the parse fails, so the fallback reads the same bad file. Second, bisOnline is never cleared on this path, so after one success every later failure skips the fallback and delivers nothing. Third, an exception that isn't JsonSyntaxException, such as a null container when the body is valid JSON of the wrong shape, is not caught by this catch.

My plan is to clear bisOnline at the start of each onResponse. I'll parse and sort first, and write the cache only after the parse succeeds. I'll set bisOnline to true before the success callback, not after it. The catch will cover Exception so that every failure reaches the finally fallback. Setting the flag before the callback matters because a callback that throws would otherwise leave the flag false, and the finally block would call it a second time with cached data. One alternative is to keep the write-first order and delete the file on failure, but that still loses the good cached copy. Another is to reset bisOnline somewhere else in the helper, but the flag is shared, so clearing it inside the listener is the only way to be sure it covers this response.

Next, the no-cache branch and the catch around the fallback should pass a new empty ArrayList of ArticleCls instead of helper.alArticleCls, because that field may still hold a list from a different category or page. This needs imports for ArrayList and ArticleCls, and JsonSyntaxException is no longer used. Callers probably already cope with an empty page, but that is worth checking. I also need to update the class comment and the inline comments that describe the old order.

The same fault appears in the sibling listeners. ArticlesResponseListener and CategoryResponseListener get the identical reordering, and the category one also moves its bisOnline assignment ahead of the callback. ArticleResponseListener presumably needs the same treatment too, since the test exercises it. There is one edge case in the new order: if CopyXmlFileFromServer throws after a good parse, bisOnline is still false, so the fallback runs and delivers whatever the cache holds, or an empty page. The callback still fires only once, though.

A Robolectric test should preset bisOnline to true to imitate an earlier success. It should then feed a body like {"Status":"no_data"} to ArticlesResponseListener and assert exactly one empty page. It should do the same for ArticleResponseListener, expecting a single null article. Finally, it should pass a valid article to a callback that throws and assert that the callback ran exactly once.